The teacher panel does not build: several Retrofit callbacks, including the admission lookup and attendance update in the update-attendance dialog, declare `onResponse` with a parameter type `CalResponse` that is unclear and does not fit the callback. The panel should compile again so these API responses are handled.

Both anonymous `Callback`s in `TeacherUpdateAttendanceDialogFragment` declare `onResponse(CalResponse<...> call, Response<...> response)` under `@Override`. One is for `getAdmission` with `TeacherGeneralResponse`, the other for `updateAttendance` with `TeacherDateWiseResponse`. Retrofit's `Callback<T>` expects `onResponse(Call<T>, Response<T>)`. So this method overrides nothing, and the compiler rejects the `@Override`. The anonymous class also never implements the abstract method, so the fragment cannot compile. The bodies look correct, so the only fix I need is the first parameter type: `Call<TeacherGeneralResponse>` and `Call<TeacherDateWiseResponse>`.

I could define a `CalResponse` type instead, but a separate type still would not match the interface's signature. Using retrofit2's `Call` is the direct fix. I still need to confirm that this file imports `retrofit2.Call`.

The same bad signature appears in `EditTeacherProfileFragment`, `TeacherHomeFragment`, `TPasswordUpdateFragment` and `TeacherWorkListFragment`, so I'll fix those together. I'll also search the project for any remaining `CalResponse` uses.

The main check is a clean build. Beyond that, a test should confirm that a 200 response from `updateAttendance` reaches `onResponse` and dismisses the progress dialog.